The codec types that the arena loader uses are getting clearer names, and the loader has to keep compiling and behaving exactly as before. The phase enum that picks the per-phase "rend" arrays, the rear parser, and the array that lists the layer levels are all being renamed. This loader, and the arena check that validates the same per-level image rows, still refer to the old names. They should follow the new ones, including the comments that explain how the key count and the row count relate. The JSON keys that are read must not change.

Today the loader imports app.codec.Mode and app.codec.Rear. It sizes the rendPhase grid from Levels.ALL.length. It loops over Mode.VALUES, treats Mode.RUN as the phase that reads the bare "rend" key, and builds the other key names as "rend-" plus ss.key. For the five rear phases it calls Rear.parse, passing view.getStringOr("rear-xxx", view.getString("rear")), and hands the results to object.setRears. These codec types are being renamed to ScriptPhase, RearList and Levels.VALUES, and the phase label field becomes text. Once that happens, every one of these references stops compiling. The loader therefore has to be updated in step with the codec types.

This is a straight rename with no change in behaviour. I will swap the imports, the array and type references, and the field name, and change nothing else. I am not adding aliases or deprecated forwarding names on the codec side, even though that would let old call sites keep working. Two names for the same thing would keep the confusion alive, and the callers are easy to update together. The comment above hRendPhase names Levels.ALL, so it gets the new name too. That comment is the only place that explains why the four hard-coded keys must match the level count. The validation in FxArena checks rendObjectNum against the same level array, so it changes alongside this loader.

The edge cases depend on the renamed members keeping their meaning. ScriptPhase.VALUES must list the same phases in the same order as Mode.VALUES did, because j indexes into per-phase storage. The RUN constant must still mean the phase that reads plain "rend". The text field must hold the same strings that key held, such as whatever follows "rend-" in the existing JSON, or the lookups will miss. Levels.VALUES must still have length four to match hRendPhase. Otherwise indexing hRendPhase[j] goes out of bounds, or some keys are never read. RearList.parse must accept the same input strings and return something setRears takes. Its signature probably needs checking after the rename.

A test should load an arena definition and assert a few things. The rendPhase grid has one row per level, and each phase's images come from the expected "rend" or "rend-…" keys. A view that gives only "rear" leads to the same parsed value for all five phases. A view with a specific "rear-run" overrides only the run phase. The FxArena check should still pass on a valid arena and report a mismatched row count.